The shared view model that party stats updates, backup import and export, the session cleaner, upload progress and the party and queue actions all hold is still called MainViewModel. That name no longer says what the class does. The class should carry a name matching its player-focused role, and every place that holds or receives it should follow, so the code reads consistently.

PartyStatsUpdater is a coroutine-style block with two variants that holds a view model and a username. Its field, its constructor parameter, and the locals in create and invokeSuspend are all typed MainViewModel. The class is being renamed to PlayerViewModel, so this file has to follow. The behaviour stays the same: same fields, same variant switch, same arguments passed on. Only the declared type changes.

I am keeping the parameter and local name mainViewModel for now. Renaming it as well would spread the work through every switch branch for no gain in behaviour, so that can come later. The rename touches many files: BackupExporter, BackupImporter, SessionCleaner, UploadProgressListener, ContentLanguageAction, QueueAction and PartyAction, plus imports that pointed at both app.viewmodel and app.state. Any caller I miss will fail to compile, so a full build is the real check. No new unit test is needed beyond making sure the existing party-stats flows still build and pass.